The statistics payload's deviceId should simply be the device's ANDROID_ID. Today, when the ANDROID_ID is empty, getDeviceId makes up a random UUID and keeps it in app preferences. That value identifies an install, not a device, and it hides the real identifier. It also means tests can only check that some deviceId is present, not which one.

Right now StatisticsUtils.getDeviceId reads Settings.Secure.ANDROID_ID and returns it if it isn't empty. Otherwise it opens a "statistics" SharedPreferences file, loads the UUID under "device_id" or generates and commits a new one, and returns it. Under Robolectric the ANDROID_ID is not set, so every test run takes the fallback and uploads a random id. That is why the service test only asserts that deviceId is present. I am reducing the method to a plain read of ANDROID_ID and dropping the SharedPreferences, TextUtils and UUID imports that become unused. I am not keeping a softer fallback, because any invented value still stands in for the device.

The edge case is a device where ANDROID_ID really is absent. getDeviceId then returns whatever Settings returns, possibly null. How the upload body serializes that still needs a look. For tests, I need an Application subclass that writes a fixed ANDROID_ID into Settings.Secure before calling the normal onCreate. StatisticsServiceTest runs under that Application through @Config, and the launch upload test asserts that deviceId equals that exact constant.